Camera facing is passed around as bare integers: 0 means front and anything else means back. The engine's camera switch, the camera wrappers, and the renderer's default all hard-code these magic numbers. Callers of the switch API have to guess what 0 and 1 mean. The values should be named and used the same way everywhere, so the front/back meaning cannot drift between components.

In CCLiveEngine's camera switch, the code compares `facing == 0` three times. Once it decides isFront, which drives whether the external capture video flip is reset to 0. Once it picks the boolean passed to surfaceViewCameraCapture.switchCamera. Once it guards the ClientEventRepo call event. The capture classes go the other way: they map mFront to `0 : 1`, and CameraV1.openCamera turns `facing == 0` into CAMERA_FACING_FRONT. CameraV1GLRenderer also starts with mFacing = 0. That convention lives only in literals spread across these files. I want one public constants holder, CCCameraFront, with CC_FRONT and CC_BEHIND, so the switch API's argument documents itself.

I am keeping facing as a plain int rather than introducing an enum. That leaves the public switch signature and the ICamera.openCamera contract untouched, so existing callers passing 0 or 1 keep working. This only holds if CC_FRONT stays 0 and CC_BEHIND stays 1, and a test should assert that. Any value other than CC_FRONT is still treated as back, the same as today. I will replace every literal comparison together so that no component keeps using the old numbers. A test should switch to each facing and check the flip reset and the event only firing on the front camera.